The commodity order book keeps receiving websocket update broadcasts after its view is torn down, for example while it sits on the back stack. Returning to it can also leave duplicate listeners, causing repeated updates. Updates should reach it only while its view exists.

The receiver, reportUpdateReceiver, is registered for "websocketUpdate" through LocalBroadcastHelper while the view is being built. The comment says it is released only in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs. In that gap, the receiver keeps firing against a view that no longer exists. Each rebuild also registers the same receiver again. That is probably where the doubled handling comes from.

I will unregister in onDestroyView so teardown matches where registration happens. I prefer that to moving registration into onCreate, which would still deliver updates with no view. The existing unregister in onDestroy still needs a look, because it may now be redundant. I will also update the comment so it names the real teardown point. A test should navigate away with the fragment on the back stack, send a broadcast and check that nothing is handled. It should then return and check that one broadcast is handled exactly once.